Every SINO/selection screen (packs, models, zones, modifiers, production printers, regions, differentiations) reads a button's Codigo by explicitly casting each element from eGV.getButtons() to pButtonSimple. The button list should give these screens properly typed buttons so they can read Codigo directly. The casts are noise, and an unchecked cast can fail at runtime if the list ever holds something else.

In aPacksSINO, LoadSelection, SaveSelection and the CanClose-style check each read a button's code with the form ((pButtonSimple) eGV.getButtons().get(i)).Codigo. These are the places that compare the stored "PACKSSINO" value with a button, store the selected button's code, and compare ValorAnterior with the current selection. The casts exist because getButtons() probably returns a list of a broader element type. The same form repeats in aModelos, aZonasPuestosSINO, aModificadoresSINO, aImpresorasProduccionSINO, aRegiones and aDiferenciacionesSINO. So the real fix is to give the button container, or its getButtons(), a pButtonSimple element type (likely a generic parameter), not to add a helper in each screen. After that, every call site can drop the cast and the logic stays the same.

The control flow does not change. The index guards (v >= 0) and the ValorAnterior comparisons stay exactly as they are. The one edge case is any caller that puts some other button type into the list. That caller would now fail at compile time instead of with a ClassCastException, and the typed container's other users still need a look. A test should check that loading a stored code selects the matching button, and that saving writes back the selected button's Codigo.